LOLHomeViewModel's loadFaq calls an orbit function by the unclear name `b`, imported from org.orbitmvi.orbit.syntax.simple. The name hides what the call does and likely doesn't match the library's public API. loadFaq should post the FAQ side effect through Orbit's standard intent builder.

Right now loadFaq wraps postSideEffect(HomeSideEffect.LoadFaq) in a block passed to `b`, imported from org.orbitmvi.orbit.syntax.simple. In Orbit's simple syntax, the builder that opens a container block where postSideEffect can run is `intent`. So `b` is an unclear name for what is probably that same entry point. Keeping it makes the code hard to read, and it probably won't resolve against the real Orbit artifact.

The fix is to import `intent` and call it in loadFaq, keeping the block body unchanged. postSideEffect and container stay as they are. The same rename is needed in LOLMainViewModel's three functions, which use `b` the same way. The drag-drop adapter classes with names like a_2 and a_3 also get readable names alongside this. Any remaining import of simple.b elsewhere still needs a look. A test should check that calling loadFaq emits exactly one HomeSideEffect.LoadFaq side effect.